Our Robolectric UI tests have two separate ways to "tap like a person": one in the question-type test steps and another in the shared screen-text helper, plus a boolean on-screen check that tests wrap in assertTrue. I want one shared tap-and-shown check that every module's tests can use, that fails with a message naming the view, so tests stop drifting apart and failures are readable.

Today AnswerSteps in com.xh.questiontype defines tap, which calls assertShown and then performClick. assertShown idles the main looper, then asserts that the view isShown and has a width and height above zero, and its messages include the view and its size. Other tests, like this practice-history test, call ScreenTexts.tap and assertTrue(ScreenTexts.onScreen(...)). I still need to check how ScreenTexts decides what counts as on screen. The boolean form loses the reason when it fails, and living in the question-type package keeps AnswerSteps out of reach for modules such as the launcher and mine screens. So I am moving tap and assertShown unchanged into a small helper in com.xh.standin, next to ScreenTexts and the com.xh.standin.backend package that holds SeededBackend, which these tests already import. I am not growing ScreenTexts, which probably should stay about reading texts.

Every caller then switches. Static imports move from AnswerSteps to the new class, and ScreenTexts.tap and onScreen calls become the new helper's calls. ScreenTexts.texts stays where it is. AnswerSteps keeps clickable, choice and waitUntil. One side effect: assertShown idles the looper, so a shown-check now also runs pending main-thread work before it asserts. That should be harmless here, because the row count is already read from the adapter first. A failing test should now say which view was hidden or had zero size, for example the first row of the practice list.